The result screen's interstitial ad listener extends an unclear base class, b.b.b.c.a.b_2, and calls cryptic members such as a(), a_5 and d_2.a_2. This makes the ad reload on close hard to read or maintain. It should use the public Google Mobile Ads API by name, with behavior unchanged: when the ad closes, a fresh ad request is loaded.

ResultAdRequestAction holds the SC_Result activity. It overrides a() on b.b.b.c.a.b_2, which is the close callback. The override builds a request with new d_2.a_2().a() and passes adRequest.a into interstitialAd.a_5.a(...), which loads it. That is the standard "reload after close" pattern. I want it to read as AdListener.onAdClosed, AdRequest.Builder().build() and InterstitialAd.loadAd. I should not reach into an inner delegate field and a raw request payload. Keeping the method body's shape and only swapping the names keeps behavior the same. Rewriting the ad flow would not.

This class cannot change alone. SC_Result.interstitialAd has to become an InterstitialAd, or the new listener will not compile against the field. The place that calls show() and setAdListener there changes too. AdRequestAction and SC_Photo follow the same pattern, so they move in step. It is worth checking that the @Override still binds to onAdClosed on AdListener, so the reload is not silently lost. A test should confirm that closing the interstitial triggers exactly one new loadAd call.